The privacy-statement sign request that PrivacyManager sends is built with the wrong headers and the wrong URL field. It should send JSON headers and go to the interface's base URL, like the other calls. Otherwise the signing request may be rejected or sent to the wrong place.

Right now the sign call fills its header map with PrivacyInterface.addCommonHeaders. It then adds X-Auth-Token, X-Request-Id and the other fields, and posts body.toString() to privacyInterface.serverUrl plus "/v2/access/privacy-statement/sign". The body is a JSON object, so the common headers probably leave out the JSON content type the server expects. The serverUrl field also does not appear to be the base address that the Path-based calls build on. The comment says this is the same path as Path.PRIVACY_STATEMENT_SIGN, so it should share that base. I am switching to addJsonHeaders and privacyInterface.baseUrl rather than hand-adding a Content-Type header or rewriting the URL logic. Both already exist on PrivacyInterface and probably match what the other JSON requests use.

I still need to check that addJsonHeaders does not set any of the headers I put afterward, because the later put calls would overwrite them. I also need to check that baseUrl has no trailing slash, since the path already starts with one. The response is not read, so a test should capture the outgoing request and confirm three things: the full URL, a JSON content type, and both token headers.